The member login screen can come back blank or crash. When the fragment is recreated with saved state, it can return a null view and never build the login UI. Also, if the fragment is destroyed during the delayed build, hiding the loading dialog dereferences a null activity. Recreation should show a working login view, and a late build should not crash.

Right now onCreateView returns rootView whenever savedInstanceState is non-null. After process death or similar recreation, rootView can still be null, so the fragment hands back no view and never inflates the layout or schedules the delayed build. I only want to short-circuit when there is actually an existing rootView. Otherwise it should fall through to the normal inflate-and-schedule path. I'm keeping the reuse case rather than always re-inflating, because returning an existing rootView is the current intent and changing that is beyond this fix.

In the delayed build, buildLoginView runs and then rootActivity.setLoadingDialog(false) is called before any null check. onDestroy nulls rootActivity and rootView, so a fragment destroyed during the wait crashes there. Guarding that call with a rootActivity null check matches the check on the following line. buildLoginView itself is probably also exposed to a nulled rootView and still needs a look. Tests should cover recreation with saved state but no rootView, which should produce an inflated view. They should also cover destroying the fragment before the delayed build fires, which should not throw.